Every Robolectric test in the app's suite carries its own copy of the same plumbing: starting the stub server on its data directory and pointing the app's host at it, resetting that afterwards, polling the main looper until some view reaches a state, and walking a view tree to collect the texts it shows. The copies have drifted, with different timeouts and different failure behaviour. AppStartTest is one of them. I want these tests to share one set of helpers, so a change to how we wait or read the screen is made once, and a timeout names what never happened.

AppStartTest starts the stub server in @BeforeClass with StubServer.start on "stubs/server/data", then calls HostOverride.setBase with its base URL. In @AfterClass it clears the override and stops the server. To wait for the splash view main_pre_view to go GONE, it loops for up to 20 seconds, idling the main looper 500 ms at a time and sleeping 20 ms. If the loop runs out, it falls through quietly, and only the assertEquals afterwards catches it. At the end it saves a screenshot and prints the visible texts using a private recursive collectTexts over TextViews and ViewGroups.

The book store activity tests have their own versions of the same server setup, waitFor, idle and text walking. Their waitFor has a 10 second budget with a bare "timed out" message. A shared TestSupport class in com.evveza.adreader gets startServer, stopServer, a named waitFor and texts helpers. Here I replace the setup and teardown with TestSupport.startServer() and TestSupport.stopServer(server). I replace the splash loop with waitFor("the splash to close", 500, …). I replace collectTexts with TestSupport.texts(root).

I am reading waitFor's second argument as the per-step idle in milliseconds. That fits 500 here and 20 in the activity tests, which matches the old idle steps in each file. I still need to check it against the helper's signature. The overall deadline then lives in the helper, and it may differ from the old 20 seconds. I'd rather have one consistent budget than per-file ones, but the slow splash needs to fit inside it.

This does change behaviour: a splash that never closes now fails inside waitFor with a named message. I keep the following one-second idle and the assertEquals as a sanity check. TestSupport.stopServer has to clear HostOverride before stopping the server, as the old teardown did, so later tests don't hit a dead host. texts(root) must keep the isShown pruning and skip empty TextViews so the printed output matches. Afterwards the now-unused imports go: ViewGroup, TextView, HostOverride, Path, ArrayList and List. The test should still pin down that the splash reaches GONE and that the screenshot and text dump are still produced.